The user model's birthday setter is misspelled as setBirday, while its getter is getBirthday. The mismatch makes the API look inconsistent and easy to misuse. The setter should be named correctly, and every place that sets a birthday should keep working the same way.

UserInfo stores a birthday field. Its setter is named setBirday, but the value is read back through getBirthday. In MyInformationActivity, the date picker callback builds a partial UserInfo with setBirday before calling submitUserInfo with the "birthday" key. The success branch then copies info.getBirthday() into the cached userInfo, again through setBirday. AboutMeActivity does the same thing with birthdayText before storing the object in ACache under "userinfo". The typo is only in the method name, and the body already assigns this.birthday correctly, so behavior is fine. The name is just wrong.

I'm renaming the method rather than adding a correctly spelled alias, because a second setter would leave two names for the same thing. A plain rename means every caller has to be updated in the same change, or the build breaks. The compiler will catch any I miss, but I still need to search the project for setBirday, including any reflection or JSON mapping that depends on setter names. A test only needs to check that setBirthday followed by getBirthday returns the same value.